The bookmark dialogs (file editor, move, bookmark editor) reach their views through mismatched names. Cancel maps to a "confirm" view, sure to "cancel", and the title and URL fields to "password" and "account" inputs. The code should use the layouts' real view names, so it reads correctly and matches other screens.

Near the end of DialogUtils, private extension properties alias the bookmark dialog bindings. For DialogBookmarkFilesEditorBinding, DialogBookmarkMoveBinding and DialogBookmarkEditorBinding, names like dbfeEdit, dbmCancel and dbeEditTitle point at generic fields such as inputField, confirmButton, cancelButton, passwordInput and accountInput. Some pairings read backwards: dbmCancel goes to confirmButton, dbmSure to cancelButton, and dbeCancel to submitButton. Other screens are moving their bindings back to the layouts' own ids, such as cbPc, tvPhone and loginBtn. The bookmark layouts probably expose dbfeEdit, dbmCancel and the rest directly, so I am dropping these aliases instead of renaming their targets. A member property would shadow each extension anyway, and the generic fields may stop existing.

The DialogDownloadBinding.etName alias stays for now. Whether tvName is right still needs a look. Every dialog call site that uses the dbfe, dbm and dbe names must resolve to real views. I should test that the project compiles and that each dialog's cancel closes it while sure applies the edit or move.